A photo sticker that is still waiting for its image can't be flipped or duplicated today. Doing either while the photo is missing crashes the editor instead of leaving the placeholder as it is. Separately, when a placeholder is dragged through its own touch handling, its photo does not reliably follow the drag, because the move starts from a stale position. Both should just work, with or without a photo, so that users can arrange stickers before their photos arrive.

BitmapSticker's flipHorizontal and flipVertical pass bitmap straight into Bitmap.createBitmap with a mirror matrix. The comment there says the bitmap must be non-null. clone() has the same requirement, and duplicating goes through it. A sticker whose photo hasn't loaded has a null bitmap, so flipCurrentSticker or duplicateCurrentSticker on it fails. I considered disabling those actions for empty stickers in StoryView, but the sticker itself is the right place to decide. Flipping an empty placeholder has nothing to mirror, so it returns early. Cloning keeps a null bitmap, so the copy is another placeholder, while sourceRect and destRect are still copied.

The second issue is in handleTouch. Its ACTION_DOWN sets downX, downY and touchState, but unlike onTouchDown it never refreshes savedSourceRect. The comment says moves restore whatever snapshot onTouchDown or beginScale took last. So a drag that arrives only through handleTouch restores an old or empty rect, and the photo doesn't track the finger. The fix is to snapshot sourceRect on down, as onTouchDown does. It belongs after the contains check, so a down outside the sticker takes no snapshot.

For tests, one adds an empty DefaultBitmapSticker, selects it, flips it and duplicates it, then expects two stickers. The other builds a PlaceholderSticker from a red/blue bitmap, checks the export pixel at (205, 350) is blue, and sends down at (200, 350) then move to (210, 350) through handleTouch. It then expects that pixel to be red.